The hand-written app dependency graph no longer fits the rest of the code. It reads DAOs off the database as properties, but the database hands them out through getter methods. Auth is also wired to its own separate profile repository and device registration service, while sync already has its own objects for the same jobs, so two copies of that state can exist at once. The ViewModel factory map is also private, so code outside the graph cannot reach it. I want the graph to compile, to share one instance per job, and to expose the ViewModel map.

Right now `AppGraph` builds every dependency except the `viewModels` map with `by lazy` and pulls every DAO from `database` by property access: `database.profileDao`, `database.pauseDao`, `database.taskDao`, and so on. That happens in many places, including the repositories, `TimerRepositoryImpl`, `TimesheetExporter2`, `DataAssociator` and `BackupProvider`. The database from `DatabaseProvider.provideDatabase` exposes its DAOs as getter functions, so I will switch each of these calls to `getXDao()`. The mapping is mechanical, one call per DAO. I need to cover every DAO, including `getTimerDao()` and `getAutomationDao()`, so no property access is left over.

The second problem is duplication. `authRepository` is built from a private `profileRepository` (a `ProfileRepository` over the profile DAO, `publicProfileMapper`, `profileUpdater` and the dispatchers) and a private `deviceRegistrationService`. The graph already builds `profileSync`, which takes those same four inputs, and `deviceRegistrar`, which takes the same `userPreferencesRepository`. With both pairs present, auth and sync can each keep their own copy of profile and device state. I will pass `profileSync` as `profileRepository` and `deviceRegistrar` as `deviceRegistrationService` to `AuthRepository`, and drop the two extra lazies. This only works if `ProfileSync` and `DeviceRegistrar` satisfy the parameter types `AuthRepository` declares. I still need to check those declarations, and if they name the old concrete classes they have to be widened to the interfaces or supertypes the new objects implement. That is the riskiest part of this change.

The order of declarations matters for reading, even though `by lazy` does not care about it. `deviceRegistrar` sits at the very end today, after `backupProvider`. I will move it up next to `profileSync` and define `authRepository` right after both, so the auth wiring reads top to bottom. `automationListItemMapper` similarly floats near the top, far from its only user. I will move it next to `automationWrapperUseCase` and give it an explicit type like its neighbours. None of this changes when anything is built, because every moved declaration is still initialised on first access.

The `viewModels` map is private, yet the ViewModel factory needs it, and probably does not live inside this class. I will make it public. It stays a plain `val` built eagerly with `mapOf`. That is fine, because its values are lambdas taking a `SavedStateHandle`, so no ViewModel and no lazy dependency is created until a screen asks for one. Keeping the explicit generic type on `mapOf` avoids inference trouble with the mixed lambda entries. `AccountViewModel` should still receive `authRepository`, which now comes from the shared instances.

Some imports will fall away: `Application`, `AppCoroutineDispatchers`, `ProfileRepository`, `DeviceRegistrationService` and `WorkManagerHolder` are not referenced once this is done. `appCoroutineDispatchers` is still used as a value, so dropping the type import is fine. `WorkManager` is still used for `WorkManager.getInstance(context)`, so it stays. Whether `ProfileRepository` and `DeviceRegistrationService` are still used anywhere else in the project needs a separate look. If they are not, they could be deleted later, but that is outside this file.

For tests, I would construct an `AppGraph` with a test context and check that `authRepository` resolves without throwing, which proves the new parameter types line up. I would also walk every entry in `viewModels`, invoke it with an empty `SavedStateHandle`, and assert that each returns an instance of its key class. That exercises every DAO getter and every lazy chain in one pass. If the test can see the instances, I would also check that the device registrar used by auth is the same one used elsewhere.